Messages appear twice in the chat list when the chat screen and the fleet screen both sync the same messages. Each entry other than the tick row should be stored only once. If storing a batch fails partway, none of that batch should be kept, and the database connection should go back to normal use. After a reload, pull-down paging should start again from the first page.

Today initDao opens a transaction with autocommit off. For an entry whose shipId is U.Sys_id it updates the tick row, or creates it if absent. Every other entry goes straight to msgEntityDao.create, so a message MyFleetActivity's sync already stored is inserted again. If anything throws, the catch only prints the trace. The rows inserted so far are not explicitly undone, and autocommit is never turned back on. initDao then calls getitems(1) but leaves Flag unchanged, so the pull-down count can carry over a stale page number. I'll guard the plain insert with queryForMatchingArgs being empty rather than adding a unique constraint, because a schema change would need a migration and would make create throw mid-batch. An identical entry later in the same batch should also be caught, because earlier inserts share the connection.

I'll need to confirm the entity's generated id doesn't take part in the match, otherwise nothing ever matches. In the catch I'll roll back to savepoint and restore autocommit, with its own try, since rollback can fail too. MyFleetActivity needs the same guard and rollback. Tests should pin down that syncing the same batch twice leaves the row count unchanged, and that a failure mid-batch keeps no rows and leaves autocommit on. They should also check that Flag is 1 after initDao.